The screen content holders, PlanActionSet among them, type their callbacks and their own interface with unclear names: na.a_2, na.c_2 and na.e_2. Their invoke branches return y9.y_2.a. These types do not say how many arguments a callback takes, and they do not line up with the standard Kotlin function interfaces and the Unit value that the Compose callees and Kotlin callers work with. I want these holders, and the composables they call, to use the standard Kotlin function types and Unit throughout. That makes the code readable and lets ordinary Kotlin lambdas pass through the casts without surprises.

PlanActionSet is a holder whose int kind picks which piece of screen content invoke renders. Each constructor stores its arguments in the untyped slots first through eighth, often out of parameter order. Each branch of invoke casts those slots back and calls a composable such as PlanPickerSheet, PlanActions, MistakeMoreActions, knowledgePickerSheet or StyleSettingsPanel. The class implements na.e_2. The callbacks are typed as na.a_2, na.c_2 or na.e_2, and every path returns y9.y_2.a.

From how these types are used, na.a_2 is a zero-argument action and na.c_2 is a one-argument callback; for example, the state setters remembered through composerImpl.o0 are cast to it. na.e_2 takes two arguments, which matches invoke taking the composer and the changed int. y9.y_2.a is the unit result. The names say none of this. The callees and the Compose runtime probably expect Function0, Function1, Function2 and Unit. So I am mapping each one to its standard counterpart: a_2 to Function0, c_2 to Function1, e_2 to Function2, and y9.y_2.a to kotlin.Unit.INSTANCE.

In this file I am writing the types fully qualified rather than adding imports. That keeps the edit mechanical and avoids clashes with the many short imported names already here. The StudyTask file imports kotlin.Unit instead, and both forms work. I considered keeping the old names as thin adapters, but a cast to a separate interface would probably fail on a plain Kotlin lambda, so substituting the real types directly is the cleaner fix.

Some slots need care. In kind 0, third holds an s1.q_2 modifier, not a function, so it keeps its cast. In kind 6, second becomes Function1, and the pickerState, textRange and formatter casts stay as they are. The kind-1 constructor puts the Function0 in second and the Function1 in third, and the kind-1 branch reads them the same way. In kind 4, eighth is the Function2 and seventh the list. The casts in every branch have to agree with the parameter types of the constructor that set that kind, or the cast will throw at runtime. The comments naming these types also need updating so they still describe the slots correctly, including the one about the T/W() path returning the unit value.

This change cannot stand alone. The other holders, StudyTask, ComposableAction and PlanPrintScreen, get the same treatment. ComposableAction also needs na.f_2 changed to Function3 and za.z_2 to CoroutineScope. The composables invoked here, such as MistakeComposables2.ActionBar, SubjectScreensKt.subjectContent and StudyPlanUiKt.PlanActions, must accept the same standard types. The lambda classes StateSetterLambda, StateUpdater, RouteNavigationLambda, NavigationAction, DeferredAction and PrintToggleAction must implement them, or the casts of the remembered values will fail. Those classes still need a look.

A test should build PlanActionSet through each constructor with plain Kotlin lambdas. It should check that the instance is a Function2, that invoke on each kind completes without a ClassCastException, and that the result is the Unit.INSTANCE singleton itself. For the composer-driven branch, it should cover both paths: when T returns false, W() is called, and Unit is still returned.